Several command-line job tests each carry their own copy of the same helper. It writes the input to a temporary file, runs TaggerUI with -o and the output path, and reads the output back. These copies should share the existing runner in the io test package so that fixes and behaviour stay consistent. Today that runner is package-private, so tests in other packages cannot use it.

FormatRun already does the whole round trip. It writes the content to a temp file with deleteOnExit, builds the TaggerUI argument list with -o, checks that the run succeeds, and reads the output as UTF-8. However, the class and its static methods are package-private, which is probably why MorphoJobTest, TaggerModelsJobTest and ParserJobTest in fr.lordania.lpl each re-implement it with a TemporaryFolder, Arrays.copyOf or System.arraycopy, and an assertEquals(0, TaggerUI.start(args)). My plan is to make the class public, along with file, read and both run overloads, rather than moving it or adding a new copy somewhere else.

Each test's run then becomes a single call, FormatRun.run(text, ".txt", options). Each test keeps its own post-processing: trim in the models test, and whitespace collapsing plus trim in the parser test. Once the duplicated helpers go, the TemporaryFolder rules and the file and Files imports become unused in the last two tests and should be removed. MorphoJobTest still imports Rule and TemporaryFolder, so its other uses still need a look. The existing expected outputs, such as the penn tree output, should pass through the shared runner, though the penn tree call no longer passes --morphosyntaxer lpl.